The Room DAO for the pluggerEvents table cannot be used from Kotlin coroutine code as a suspending store. Its write methods (upsertAll, deleteByIdsAndStatus, deleteByIds) take a continuation and result type that do not match what a Kotlin suspend function compiles to. So the events data source cannot simply call them from a suspend function to insert events or delete sent ones. The DAO should be callable as ordinary suspend functions from Kotlin: upsertAll completing with Unit, and the delete methods returning the row count. Its transactional behaviour must stay the same.

Each write method in PluggerEventDao returns Object and takes a trailing continuation, which is the right shape for a Java implementation of a Kotlin suspend function. The types are wrong, though. The continuation parameter is SuspendContinuation, and upsertAll's Callable produces UnitResult.INSTANCE. A Kotlin interface declaring suspend fun upsertAll(list: List<DbEvent>) expects a method taking kotlin.coroutines.Continuation<? super Unit>, and the delete methods expect Continuation<? super Integer>. Those methods are marked as overrides of o.PluggerEventStore. With the current types they do not line up with a Kotlin suspend interface, and Kotlin callers such as DrsDataSourceImpl, which call store.upsertAll and store.deleteByIdsAndStatus, cannot suspend on them.

I am introducing PluggerEventStore as a Kotlin interface with suspend functions, and retyping the DAO's parameters to kotlin.coroutines.Continuation. upsertAll becomes Callable<Unit> returning Unit.INSTANCE. I could instead keep the odd wrapper types and add a Kotlin adapter that bridges them. That would mean a second layer around every call, while CoroutinesRoom.execute probably already expects a real Continuation anyway. Matching the compiled suspend signature directly is the smaller and clearer fix. getEvents stays a plain, non-suspend method that queries on the calling thread, so its signature does not change.

The transaction handling inside upsertAll stays as it is. CoroutinesRoom.execute runs with the transactional flag set to true, and the explicit begin/setTransactionSuccessful/endTransaction nests inside it. A failure partway through the list therefore still rolls back every row. The delete methods keep returning Integer counts, which are boxed the same way a Kotlin Int result is when it crosses a suspend boundary. Any other code that still refers to SuspendContinuation or UnitResult for these methods probably needs a look, so that nothing keeps calling the old shape.

A test should exercise the store from Kotlin coroutines. upsertAll should complete and make the rows visible to getEvents for the matching event type, leaving out the excluded ids. deleteByIdsAndStatus and deleteByIds should return the number of rows removed. An insert that fails partway through a list should leave none of that list written.